The personal info screen is still written against helper and event-bus names that the rest of the app is moving away from, and some of them are hard to read: single-letter EventBus calls, a `@Subscribe(a = ...)` annotation, and old logger, image-loading, title-bar and name-styling method names. Newer screens use the standard greenrobot EventBus API and the current helper names. This screen should use them too, with no change in behaviour: same event handling on the main thread, same uploads, nickname display and API-19 title bar. That keeps it building as those helpers settle and makes it readable.

Today this activity talks to several shared pieces through names that are unclear or out of step with the rest of the code. It registers with `EventBus.a().a(this)`, unregisters in `onDestroy` with `EventBus.a().c(this)`, and posts the sex change with `EventBus.a().d(...)`. Its two `onEventMainThread` handlers are marked `@Subscribe(a = ThreadMode.MAIN)`. The image-loading call, the exception logging guard, the title bar's API-19 fallback and the nickname styling helper also use names that other screens no longer use. Newer activities call `EventBus.getDefault().register(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `ImageUrlBuilder.displayImage(...)`. So this screen is probably the odd one out and will stop lining up with the helpers as they settle.

The work is a rename pass, and each call keeps its arguments. Registration becomes `register` in `setListener`, unregistration becomes `unregister` in `onDestroy`, and the post becomes `post`. That keeps the register/unregister pairing the comment in `setListener` insists on. Both subscriber annotations move to `threadMode = ThreadMode.MAIN`, so delivery stays on the main thread. That matters because the handlers touch views and call `hideProcessingDialog`. I considered wrapping these calls in a small local helper so a future rename is a one-line change. That would just hide the standard EventBus API behind another indirection, and other screens call it directly, so I'll call it directly here too.

The helper renames go the same way. The exception guard becomes `AppLogger.isLogEnabled()` with `debugWithStack`. The API-19 branch in the title bar setup calls `hideStatusBarView()`, which keeps the intent of the comment: at 19 and below the title bar must not be drawn translucent. The nickname is still cut to 220dp with `TextUtils.ellipsize` and passed to `CustomUserInfoView.applyTitleStyle` with the same grey colour and zero trailing arguments. This happens both at bind time and in the `"nickname"` branch of the account-change handler. `loadBackground` calls `ImageUrlBuilder.displayImage` with the same placeholder, the minimum screen size as width and 150dp as height. I still need to confirm that each new name has the same signature and the same behaviour as the one it replaces, especially `hideStatusBarView` compared with the old translucency switch.

The account-change payload is the subtle part. The avatar and background upload handlers read the uploaded URL with `event.getUrl()`. The event's accessor for that string is probably `getValue()` now, as a general value slot, so both `onAvatarUploaded` and `onBackgroundUploaded` need to read it that way. I should check that whatever posts the `"photo"` and `"background"` events still puts the URL in that slot. If it doesn't, the avatar would be built from the wrong string and the background would not load. `PicUrl.newPicUrl` and `loadBackgroundUrl` themselves stay as they are.

Some edge cases stay untouched and must keep working. The comment in the account-change handler says events with a null account are treated as upload failures for `"background"`, `"photo"` and other keys. The `EmptyPayload` handler still refreshes the account only when the payload is non-null. The ellipsize cast to `String` still depends on passing a String in. Other files probably need the same treatment, for example another view that also switches to `displayImage`. Any other screen still using the old EventBus or helper names will need a look.

A test should check three things. First, the activity registers exactly once and unregisters in `onDestroy`, and both subscriber methods run on the main thread. Second, a successful avatar or background upload event uses the event's value as the image URL. Third, a long nickname still comes out ellipsized at 220dp, both on bind and after a `"nickname"` change. On an API-19 device the title bar should not draw translucent.